The mini-app tests stop once a trade link has opened the Triver container. They check that the loading view is visible and that the app reached the lifecycle extension, but nothing checks what the user then sees. A regression could ship in any of these without a test failing: the title bar's back, name and close controls, the page's web view loading the mini-app URL, close leaving the mini-app, or the error screen when the page can't load. I want these user-visible behaviours of the first page, including the failure case, covered by the tests.

Today the open-from-trade-link test in MiniAppTest asserts that the Triver activity's loading container is visible and that AppLifecycleExtension.getCurrentApp() is the app that was started. It ends there. The page the container builds is never inspected. That page has a TRiverTitleView under R.id.triver_title_bar_view, and its page container view holds a WMLTRWebView and a loading view. So the tests don't cover whether the page loads the right URL, whether the expected actions are on the title bar, or what happens on close or on a load error.

I'll extend the existing test rather than write a separate one, because it already has the activity and the app in hand. On the title bar I'll check that getAction returns a BackAction and an AppNameAction. For the web view I'll take the first child of app.getActivePage().getPageContext().getPageContainer().getView() and cast it to WMLTRWebView. Then I'll use Robolectric's shadow getLastLoadedUrl to compare against MINI_APP_URL. To check close the way a user does it, I'll click CloseAction's closeIcon and assert the activity is finishing. Calling a close method directly wouldn't prove the icon is wired up.

The error path gets its own test, pageThatFailsToLoadShowsTheErrorView, built on the existing openMiniApp helper. I'll use the shadow's getWebViewClient() and call onReceivedError with WebViewClient.ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", the way a real host-lookup failure arrives. Faking the container's error state directly would skip the client. The loading view is the container's second child. It should start VISIBLE and be GONE afterwards. A TBErrorView should then be found under R.id.previous_error_view. Its errorCodeView text appears to be the code and the description joined together, so I'll pin it exactly as "-2net::ERR_NAME_NOT_RESOLVED". If that joining ever changes, the test should say so. The layout assumptions are also worth pinning: web view at index 0, loading view at index 1. If the container reorders its children, the tests will fail loudly instead of passing by accident.

These assertions probably won't pass in Robolectric as things stand. Building the page container, title bar and WMLTRWebView may need setup or shadows in the test support code that don't exist yet. So other files will likely change alongside this test, and I still need to check what the environment can render. The static import of assertTrue and the imports for the widget, action, WebView and WebViewClient types come with it.